Several UI tests repeat the same wait for the mode and observation lists that launch fetches. Two photo-list tests also launch the app before the helper that opens the list, and one waits only for observations. I want every test to wait the same way, with one launch per test.

Right now CommentTest, CameraTest and ServerCallsTest each spell out a waitFor on prefs containing both "mode_items" and "observations". PhotoListTest is worse. editingAnEntryStoresTheChangeForTextReportsAndPhotos calls AppTestSupport.launch(), waits only for "observations", then calls openListWithEntries(). checkedEntriesAreUploadedToTheServerAfterPolicyAndConfirmation launches and signs in, then calls openListWithEntries(). openListWithEntries() probably launches MainActivity itself, so that would mean a second activity, and I still need to check that. The edit test can also go ahead before "mode_items" is stored, even though editing a row likely needs the mode list.

I'll put the two-key wait into one static helper in AppTestSupport, next to launch() and signIn(), and use it everywhere the condition was written out. In PhotoListTest I'll drop the extra launch() calls. The edit test will wait for both lists after openListWithEntries(). The upload test will sign in after opening, so the terminal key is issued once the activity under test already exists. The existing assertions still pin the behaviour: edits persist for rows 0 and 2, and the upload goes through after the policy and confirmation.